In the home screen's tab setup, the local list of tabs taken from the page-tab response is named `roboSpiceTabs`. The name refers to a networking library rather than to what the list holds, which makes the method harder to read and maintain. The variable should have a name that says it holds the response's page tabs. Behaviour must stay exactly the same.

In `setupTabs`, the list returned by `homePageTabResponse.getPageTabs()` goes into a local called `roboSpiceTabs`. The list is sorted in place by `getDisplayOrder`, passed to `HomePagerAdapter.setTabs`, and iterated later to inflate a tab view for each `HomePageTab` when there is more than one tab. The name ties the variable to the transport that probably fetched the data rather than to its contents. That is misleading, and it would go stale if the fetching mechanism changes. I'm renaming it to `pageTabs`, which mirrors the getter it comes from and reads naturally in the sort, the adapter call and the loop.

This is a pure rename of a method-local variable. There are exactly three uses besides the declaration: the `Collections.sort` call, `tabPagerAdapter.setTabs`, and the enhanced for loop. All of them have to change together, or the code won't compile. Nothing outside the method can reference a local, so no other file needs to change. The comment about stable in-place sorting stays accurate. The size check that still calls `homePageTabResponse.getPageTabs().size()` refers to the same list, so I can leave it alone. No new test is needed. Existing behaviour around tab ordering and adapter contents should simply stay the same, and compiling the change is the main check.